RecordMenuConfig no longer fits the reworked ToolPanel contract, which now describes the menu list, the visible-item limit and visibility as properties rather than getter/setter methods, so the recorder menu code does not build. It should satisfy the new contract while existing callers, such as the view model reading the menu limit, keep working.

Today RecordMenuConfig overrides setMenus, getMenus, isMenuVisible, setMenuLimit, setMenuVisible and getMenuLimit, backed by private menus, menuLimit (default 5) and isMenuVisible fields. ToolPanel probably now declares a menus property, a maxVisibleCount property and a visible property, so those overrides no longer match anything. I turn the private menus field into the overriding property and drop the explicit setMenus/getMenus, since a Kotlin property named menus generates those same JVM accessors and would clash. maxVisibleCount and visible get custom accessors that read and write menuLimit and isMenuVisible, so both routes share one state.

I keep getMenuLimit, setMenuLimit, isMenuVisible and setMenuVisible as ordinary methods instead of deleting them, because RecorderMenuToolsViewModel now calls getMenuLimit() for toolsCount, and other callers probably use the rest; their JVM names do not collide with the new property accessors. Stored values stay unchecked, as the comment says. A test should pin that setting maxVisibleCount shows up in getMenuLimit and toolsCount, that the default is 5, and that toolsCount falls back to 5 when no config is registered.